The transactions screen tests only check the month header and the monthly total. Nothing covers the list itself: that a payment made during the session shows up as a row with its formatted amount, or that tapping the row opens the transaction detail screen with that same amount visible. A regression in the adapter or in the click-to-detail navigation would go unnoticed. I want a Robolectric test that covers this path from a single cash payment through to the detail view.

The existing test class builds TransactionsActivity through Robolectric and reads the picked-month label and the total-amount view. It already has the supporting pieces: a logged-in SDK from ScreenTestSupport, a payCash helper, and waitFor, visibleTexts and shadowOf, which the new test can reuse. What it never touches is the RecyclerView with id transactions_list, or what happens when a row is clicked.

The plan is to log in, pay 777 in cash, set up the screen and fetch the list. The rows probably load asynchronously, so I wait until the child count is greater than 1. I read the row at child index 1 rather than 0 because position 0 is probably a header. I could assert on adapter item counts, but checking visible texts confirms what the user actually sees. The expected string is built with StringsUtils.getAmountFormatted(777, 2) plus "€", which matches the existing total assertion.

For the navigation step, I call performClick on the row and take the next started activity from the shadow. The test pins down that its component is TransactionDetailActivity. That class lives in package o, and why it sits there is unclear. I then build that activity with the captured intent and check that its decor view contains the same formatted amount, which proves the intent extras carry the right transaction. The test needs new imports for RecyclerView and TransactionDetailActivity. No production code changes.